ControllerButton's member names are unclear to anyone reading the player controls. The field pointing at the owning activity is called `activity`, and the tutorial-notification method is called `notifyTutorialEvent`. Both should have clearer, more consistent names, and every caller, including the speed-setting dialog's dismiss listener, should be updated so the code keeps building and behaving the same.

SpeedSettingDismissListener reads the owning activity from `controllerButton.activity`. If that activity is an EvdafenPlayerMainActivity, it posts a FragmentSwitchTask with index 0 and reports the SpeedChanged tutorial event through `notifyTutorialEvent`. ControllerButton is getting the field renamed to `host` and the method to `notifyTutorial`, so this listener has to use the new names. Otherwise it stops compiling. The logic stays as it is: the null check, the instanceof check, the cast, the posted task and the event value are all unchanged.

I could keep the old names as aliases, but that would leave two ways to reach the same state. A straight rename is cleaner. Other listeners and callers of ControllerButton probably use these members too, so I still need to search the project for every use and update them together. There is no behaviour to test beyond a successful build. A check that dismissing the speed dialog still switches fragments and fires SpeedChanged would confirm nothing regressed.